MediaFiles leans on PinyinNormalizer for plain suffix checks: picking a Bitmap.CompressFormat from a file name, and picking the mime_type when it inserts an image into the media store. A class with that name is an odd and unclear place for generic string helpers. The same misuse runs through other parts of the app, so that helper class can only be retired once every caller is off it. MediaFiles should use the standard case-insensitive suffix check instead. Its behaviour must stay the same: ".png" gives PNG, ".webp" gives WebP, and anything else gives JPEG.

Today getCompressFormat calls PinyinNormalizer.endsWith(name, ".png", true) and then the same thing with ".webp". It returns PNG for the first, and for the second it returns WEBP_LOSSLESS when Build.VERSION.SDK_INT > 29, otherwise WEBP. Anything else gets JPEG. The two insert paths build the mime_type the same way: "image/png", "image/webp" or "image/jpeg". All three sites take a string, a suffix and an ignoreCase flag set to true, which matches the Kotlin standard library's StringsKt.endsWith.

Across the codebase PinyinNormalizer is being swapped out call by call for StringsKt: endsWith in the class-loader file system, contains in SchemeActivity, startsWith in CrashHandler and TrimIndentKt, replace in TitleTextUpdater. I follow the same pattern here. I import kotlin.text.StringsKt and call StringsKt.endsWith with the same arguments. I could write my own helper, or lowercase the name and use String.endsWith, but StringsKt is already what the rest of the migration uses. Keeping the three-argument form leaves the case-insensitive meaning in plain view. I leave the ternaries, the SDK_INT > 29 test and the mime strings alone.

Edge cases: upper-case names like "IMG.PNG" or "a.WebP" have to keep matching, which ignoreCase true covers. A name like "png" with no dot must still fall back to JPEG. A null name probably fails in StringsKt's parameter check rather than somewhere inside the old helper, so callers that might pass null need a look. Once the other callers are moved, PinyinNormalizer's own imports and usages still need checking before the class can go. A test should cover getCompressFormat for ".png", ".PNG", ".webp" on both sides of the SDK 29 boundary, and ".jpg". It should also check that the mime_type written for each suffix is unchanged.